The request-callback interface exists in several packages with different type parameters: one type argument in some places, two in differing order in others. Callbacks therefore compile against inconsistent definitions. All callbacks, including the coroutine JSON callback, should agree on one handler contract with the same type ordering.

Today JsonRequestCallback implements a one-argument RequestCallback2<JsonData> from the request package. It bridges a request to a Continuation<JsonData?>, and onRequestFail resumes the continuation with failData.exception. Elsewhere the "same" interface comes from app.request, request or app.net.callback, sometimes as <JsonData, Event> and sometimes as <Event?, JsonData>. That is the root problem: the name means different things depending on the import. I am collapsing these into one shared type in a common package. That shared type is fixed to Object/Object, so keeping it as the supertype of typed callbacks would throw away their result typing.

So each typed callback implements the library's RequestHandler directly, and I use its result-first, origin-second order: RequestHandler<Event, JsonData>. For this class both arguments are JsonData, so the order cannot go wrong here, but I still write it in the same style as the others. The import moves to the common package so nothing points at the old one. Its override signatures, such as onRequestFail(FailData), need a look to make sure they still match RequestHandler. Every other file importing the old packages has to switch as well. A test should pin down that a finished request resumes the continuation with the JsonData, and that a failure resumes it with the exception.